The arrangement editor's "Save arrangement" button in the actions row is built by hand from a bare button call with an unlabelled lambda. It should come from the shared save-button composable, so the screen matches the rest of the editor. The button should keep asking "save" and stay disabled while the screen is busy or a write is uncertain.

Right now the actions item calls n6.a directly. It passes a po0 that sets asked.value to "save", an enabled flag of !state.busy && !state.uncertainWrite, a run of nulls, ActionButtonLambda(1) as content, and a 0x1F8 mask. That hardcodes button internals the screen shouldn't own, and nothing says what ActionButtonLambda(1) renders. ContentLambda3, probably kind 7, already draws the "Save arrangement" button with the same request. So I'll invoke it in the row scope with vm, the same enabled expression, editor, and asked cast to MutableValue, passing RowColumnPolicy.SCOPE, c and 0, the same way the ContentLambda4 call beside it is made.

I'll keep the enabled condition exactly as it is, because it is what keeps the button off while the screen is busy or a write is uncertain. The cast of asked to MutableValue still needs a check that it holds at runtime. A test should confirm that clicking sets asked to "save", and that the button is disabled whenever busy or uncertainWrite is true.